The cradle dock markers disappear once a player walks a moderate distance from their dock, so from out in the world they can no longer see where their cradle is docked. The marker particles should keep showing for the owning player at longer range.

The marker particles are sent to the owning player only, through level.sendParticles with the force flag set to false. That per-player targeting is deliberate, so players never see each other's docks. With force off, the server probably drops particles beyond the ordinary short particle range. So the markers vanish well before a player is far enough away to actually need them. The fix is to pass true for the force flag at both calls: the four corner marks and the centre mark. This keeps the one-player targeting and the per-tick emission exactly as they are. I don't want a separate far-range path or any change to who receives the packets, only a longer range.

For the test, the existing CradleDocks test sets a dock at 8, 64, 8 and sees five markers. I'll teleport the player to 8.5 64 53.5, tick 20, and assert the marker count is still 5. Then I'll teleport back to 0.5 64 0.5 before the sneak-use that clears the dock, so the rest of the flow runs from the same spot as before.